The launcher's update check compares the manifest size limit against the decoded text rather than the downloaded bytes. A manifest that is over the byte cap but decodes to fewer characters, for example multi-byte UTF-8, slips past the limit. The limit should apply to the raw bytes received.

Right now the updater reads up to MAX_MANIFEST_BYTES + 1 bytes from the response body and decodes them as UTF-8. Only after that does it compare the resulting string's length against MAX_MANIFEST_BYTES. String length counts UTF-16 code units, not bytes. Any multi-byte character makes the decoded length smaller than the byte count. So a body of exactly cap+1 bytes can still pass the check, and the "one byte past the cap" comment doesn't hold. A truncated multi-byte sequence at the end would also decode to a replacement character instead of being rejected.

The fix is to run the check on the ByteArray size before decoding and only then convert to a string. Nothing else about the call changes. The read limit, the HTTP status check and the handoff of the text to ReleaseManifests.parseAndVerify all stay the same.

A test should serve a manifest body of more than the cap in bytes, made mostly of multi-byte characters, and expect the "too large" IOException. A second check should confirm that a body at or under the cap is still accepted.